When a load-more request on the fans ranking list fails, the page counter has already been advanced. The next attempt then skips a page, and those entries never appear. A failed load-more should retry the same page. The counter should move only once a page actually arrives.

Today onLoadMore increments currentPage and then calls presenter.requestFansData(bookId, currentPage). If that request fails, currentPage stays bumped. The next scroll asks for the page after it, so one page of fans is silently lost. The cause is that the counter is updated optimistically, before the response arrives.

One option is to decrement on error, the way the fragments' onErrorResponse handlers could roll back pageNum. Here the error path probably runs through the presenter and the FansUI callbacks, which would need a look. It is simpler to request currentPage + 1 and set currentPage from ranking.getCurrent_page() when a non-empty page arrives. The server's page number then becomes the source of truth, and refresh-to-page-1 resets it naturally. An empty page leaves the counter untouched, which is fine because that case ends paging. The comment sits with the increment, so it needs rewording. The comment, feedback and author screens need the same treatment. A test should fail a load-more offline and check that the retry requests the same page.